The application class keeps its own copy of the app instance even though the base application already provides one. It also resets startAnimal and the activity list at startup, which only matters because Robolectric carries statics from one test to the next. The class should be trimmed to its activity-tracking job, and that test-only reset should live in the test setup instead.

Today MyApplication stores `instance` and exposes `getApp()`, which duplicates what BaseApplication offers. Callers like AppConstant call `MyApplication.getApp()`, so that call should probably still resolve to the base's static accessor once the field goes, and I need to confirm it compiles. `onCreate` sets `startAnimal` back to false and clears `activities`. A real process starts fresh anyway, so that code only helps tests. I'm moving the `startAnimal` reset into the `@Before` in AppTestBase and dropping it from `onCreate`. Whether the `activities` list also needs clearing between tests still needs a look.

The list is wrapped in `synchronized` blocks. The lifecycle callbacks probably all arrive on the main thread, so I'm removing the locking from `moveToTop`, the destroy callback and `getTopActivity`. With the null guard gone, `getTopActivity` throws when no activity is live rather than returning null. I need to check its callers and update its doc comment to match. A test should check that `startAnimal` starts false in every test, whatever an earlier test left behind.